When the wallpaper app launches, nothing checks whether the user has already bought remove-ads, so a past buyer can keep seeing ads. At launch the app should pick up existing remove-ads purchases, once per start, so paying users get an ad-free app.

Today `PersonalActivity.onCreate` calls `MonsterAdsSdk.init(this)`. When there is no saved state, it also puts `WallpaperFragment` into the content view. Billing never starts from the launch screen. Since that happens nowhere here, a user who bought remove-ads earlier probably gets no restored state until some remove-ads screen happens to start billing. I want `IapHelper.getInstance(this).init()` called from this activity, and the class comment should say so.

I put the call inside the existing `savedInstanceState == null` branch, next to the fragment transaction. That way it runs once per fresh start and not on every rotation or other recreation. Calling it unconditionally would restart billing each time the activity is rebuilt. The ad side also has to honour the flag. `IapHelper`'s purchase callback should set remove-ads whether or not a listener is attached, and `MonsterAdView.loadAd` should return early once remove-ads is set. Tests should pin down that a purchase made while a remove-ads button is on screen sets remove-ads and hides that button.